The composable wrapper that captures title, content, subtitle, modifier and style arguments still declares its style field and constructor parameter with a project-local placeholder type rather than the real Compose text style type. The rest of the codebase is moving to the real Compose runtime and UI types. This wrapper should take and store the standard Compose TextStyle so that callers holding real styles can build it without conversion.

Today ComposableWrapper2 types its colors field and the matching textStyle constructor parameter as TextStyle3. Related classes such as ParameterizedContent and VerifyLambda are being switched from TextStyle3 to androidx.compose.ui.text.TextStyle at the same time, and LandingPageKt is moving from UiComposer to Composer. If this wrapper keeps TextStyle3, any caller that now passes a real TextStyle fails to compile. I change only the declared type of the field and the parameter and keep the field name colors and the parameter order as they are. Existing construction sites then only need their argument type to line up. The byte narrowing of partsTotal and the short narrowing of indexPlusSize stay untouched.

I also import Composer alongside TextStyle, matching the sibling files. The invoke body probably still casts its composer argument to an older type and needs a look, as ParameterizedContent's did. Every place that constructs ComposableWrapper2 must pass a TextStyle. The main check is that the module compiles. A small test could confirm that colors holds the same TextStyle instance that was passed in.